Several scratch-card detail screens load their entrance animations using hard-coded integer resource IDs. These IDs break silently whenever resources are added or reordered. The animations should be referenced by their resource names, so each screen keeps playing the right animation after the resource table is regenerated.

In ScratchDetailsCardWheelActivity, the delayed runnable sets the drawing-cache background colour on rlBody, then calls AnimationUtils.loadAnimation with the literal 2130771983 and starts that animation on rlBody. That number is a generated ID. It only stays valid until aapt renumbers the anim resources, and after that it can point at the wrong animation or at none, causing a Resources.NotFoundException at runtime. I want to import the app's R class and use a named anim resource. The name I choose is details_fade_in. The sibling detail activity loads the same literal, so it should use the same reference.

Using a named reference means the anim XML has to exist under that name. I still need to check the res/anim folder and make sure details_fade_in is there and has the intended fade content. The love-themed activity uses other literals, and I map those to love_slide_out, love_slide_in and love_reveal. Any other call site that loads an animation by number should get the same treatment.

A build is the main check, since an unresolved R.anim name fails at compile time. Beyond that, a check should confirm that each screen's body actually animates on entry.